When the system refuses to add one of our overlay windows (the float view, the progress view, or the small window), the manager still records that window as showing. Later checks then never try to add it again, so the overlay stays missing. The showing state should only be set once the window has actually been added, and a failed add should not crash.

Right now the float view sets floatView.pressed = true before calling wm.addView, and the progress window sets progressView.active = true before its addView. For the float view, the comment says FloatWindowCheckTask reads this flag through isFloatWindowShowing before adding again. The small window path already wraps addView in a try/catch, but it still sets smallWindowView.pressed before the call. If addView throws, for example because the overlay permission is missing or the view is already attached, the flag stays true even though nothing is on screen. For the float and progress views the exception also propagates, because those paths have no catch at all.

I'll wrap the float and progress addView calls in try/catch. In all three places I'll set the flag only after addView returns, so a failure leaves the flag false and the next check can retry. Catching and printing the exception matches what the small window already does. Setting the flag first and resetting it in the catch would also work, but it is clumsier. The progressView.updateInfo call stays before the add, so its values are in place when the view appears. A test should make addView throw, then check that no exception escapes and that the showing flag stays false.